When the JPush broadcast receiver fails inside onReceive, the exception disappears without a trace. Missing extras, malformed JSON, or notification-open types that set no target Activity all fail silently. Failures should leave a log entry that names the broadcast action and includes the exception, so developers can diagnose them. The receiver must still not crash.

Right now onReceive wraps its whole action dispatch in a try/catch whose catch block is empty. Anything that throws is dropped with no output: a missing bundle extra, a JSONException from parsing, or the startActivity call on the notification-opened path, which throws for types 3 and 4 because no target is set. The class javadoc and the comment above startActivity both say the exception is "swallowed" or "silently dropped", which is accurate but not what we want.

I'll keep the broad catch. A receiver that rethrows would crash the app process, and narrowing it to specific exception types risks missing the startActivity failure. In the catch block I'll call Log.e with the existing TAG, a message that includes intent.getAction(), and the exception itself so the stack trace is printed. The class javadoc and the startActivity comment then need to say the exception is logged. A test should send an intent that makes onReceive throw and check that it returns normally and that an error is logged with the action string.